Problem feedback entries in the customer CRM job list only show the problem description. Each row should also show the problem's type, for example 投诉. The detail screen should hide the device fields unless the type is 维修, so that complaints and other non-repair feedback don't show irrelevant device input rows.

Right now the userProblemFeedback test posts a problem through appSave.ht with only problemDetails set. It opens job 2010 and checks that "App闪退" shows in the list and again on the detail screen after clickFirstRow. The feedback rows carry no type, and nothing ties the device rows on the detail screen to the kind of problem. That is why a complaint shows a device entry field it doesn't need.

I'll extend the test to post problemType "F" next to problemDetails. It should then assert that the list row reads 投诉, which is probably what "F" maps to; I need to check that mapping in the app code. On the detail Activity it should assert that et_FunidCode is not shown. I'm checking isShown rather than only the view's own visibility, because the field may sit inside a hidden container. That view has to stay present, since the test calls a method on it directly. The 维修 case, where the device rows should appear, is worth a separate test later.